The trips list adapter no longer fits the shared code it depends on. The common recycler adapter base now takes the item type and the holder type and works on a mutable list. View helpers are now called on the view itself. Several DAO, settings and date utility members have been renamed, and the sibling catches and trip notes adapters have already moved over. Until the trips adapter follows, the project does not build. It should use the current APIs while keeping its existing behaviour: id-based row lookup, hidden empty descriptions, a share icon only when the profile has an email, and "-" for trips that have no end.

Right now FishingTripsAdapter extends BaseRecyclerViewAdapter with a single type argument and takes a read-only List. It calls the free functions inflateView(parent, …) and setViewVisible(view, flag). It reads userProfileDao.userProfile, builds its filter through createFilter, overrides getItemPosition, formats the duration with DateUtils.getDurationInHours, and reaches the settings singleton through GlobalSettings.instance(). Each of these matches an older form of the shared code. CatchesAdapter and TripNotesAdapter now pass two type arguments and a MutableList, call getFilter(lambda), and use the view extension setViewVisible, so this adapter is the one that lags behind.

My plan is to follow the sibling adapters and not add shims in the base class. Aliases for the old names would let this file compile, but the codebase would then carry two spellings of every call. The other adapters have already moved, so the clean path is to use the current APIs here as well. I'll pass FishingTripsAdapter.Holder as the second type argument. This adapter has a real holder class, so the base can be typed on it directly, which the two siblings don't do, since they pass RecyclerView.ViewHolder. The constructor takes a MutableList<FishingTrip> to match the base, which probably means the callers that create this adapter also need to hand over a mutable list. I still need to check those call sites.

A few of the adjustments aren't simple renames. getItemId now wraps the id in toLong(), which suggests the trip id getter no longer returns a Long. I should confirm that in FishingTrip and make sure the stable ids still come out unique. The override that finds a row by trip id becomes getViewType(item: FishingTrip), because that is the hook the base now declares, and CatchesAdapter uses it the same way for its own index lookup. The body doesn't change: it scans getItems(), compares by id, and returns -1 when nothing matches. It's unclear whether a hook called getViewType is the right place for a position lookup, and I should check how the base calls it. Next, the duration switches from getDurationInHours to DateUtils.formatDayCount. These names point to different units, so the text shown in txtDuration may change. I'll confirm that is the intended wording before I rely on it.

The rest is one-for-one. parent.inflateView(R.layout.holder_mytrip) replaces the free function. setViewVisible is called on the description layout and on the share image. canShareTrips reads userProfileDao.profile.email. getFilter delegates to the base getFilter with matchesSearch. GlobalSettings.getInstance() replaces instance(), which matches what CatchesAdapter already calls. After a trip is chosen, the adapter still finishes and restarts the activity and then sets the refresh flag.

The edge cases must keep working as they do now. A description that is null or empty hides the whole description row. A profile without an email hides imgShare and leaves no header click handler. A trip whose end date is null shows "-". Every bind sets visibility explicitly, which matters because rows are recycled. A different FishingTrip instance with the same id must still resolve to its row.

Tests should cover these points. The lookup should return the right index for an equal-id copy of a trip and -1 for an unknown id. The filter should match through matchesSearch. A bound row should hide the description and share views in the null, empty and no-email cases. A trip with no end date should show "-". A trip with an end date should show whatever formatDayCount produces, so the output of the duration change is pinned down. The build should also succeed once the callers pass a MutableList.